The generated Dagger factory for the OkHttpClient, like its siblings in the same module package, refers to types with unclear names: an interface d_2 and a helper h from a package dagger.a, and a provider type a_2 from javax.a. These do not read as the Dagger and javax.inject types they clearly stand for, which makes the dependency graph hard to follow and probably stops it from building against the real libraries. The factories should use the standard Dagger factory, precondition and javax.inject provider types, and keep their current behaviour.

Today AppModule_ProvideOkHttpClientFactory implements d_2<OkHttpClient>. It holds the AuthenticationInterceptor dependency as an a_2, and its create method takes an a_2 as well. The static provideOkHttpClient calls h.a on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". By its shape, d_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h the null-check helper. I will point the references at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I won't add local wrapper types with those odd names, because that would only keep the confusion alive.

Only type names change. The constructor, create, the fields, the null-check message and the order of arguments stay as they are, so callers that build the factory through create are unaffected. One open point is the call Preconditions.a: it keeps the method name a. I need to check that name against the Preconditions class in the Dagger version we build with before I rely on it.

The same rewrite has to reach every factory in this package that uses these names. That means the interceptor, SPInstance, Retrofit and WebService factories, and probably other generated classes elsewhere in the project, so a project-wide search for dagger.a and javax.a is needed. A test should check that the module compiles. It should also check that a module whose provideOkHttpClient returns null makes the factory fail with that exact message, and that a non-null client is passed through unchanged.